On the parameters screen, typing a non-numeric maximum discount such as "abc" or "," gets past field validation, which only checks that the field is filled. Saving then fails with an exception instead of an error message, and the user loses the screen. Instead, a bad discount should show the usual error dialog, save nothing, and leave the form open for correction. The database handle used for saving should be released whether the save works or not. The hosted validation address, used when the local-server option is off, should use https, as the sync screen's remote addresses now do.

Right now `validaCampos` only checks that required fields are non-empty. `salvar` then calls `Double.parseDouble` on `txtDescontoMaximo` outside any try. A value like "abc" or "," throws `NumberFormatException` out of the method, so the user gets an exception instead of a dialog. The save itself sits in a try that shows `Uteis.mensagemExibir` on failure and calls `finish()` only on success. But the `ParametrosDao` is created inside that try and is never closed.

I could add a numeric check to `validaCampos`, but it reports the first empty field only, and its comment describes it as an emptiness check. I'd rather keep it that way and handle the parse where it happens. So I wrap just the parse in a try, catch `NumberFormatException`, show the same "Mensagem de Erro" dialog with the exception message, and return. Folding the parse into the DAO try would mix input errors with storage errors. It would also run all the field copying in between for nothing. Returning early means `inserir` or `alterar` is never called and `finish()` never runs, so the form stays open. CNPJ and name are already copied onto the `parametros` object by then, but nothing is persisted.

For the DAO, I declare it before the try, initialised to null, and close it in a finally. The null check covers the case where the constructor itself throws. `finish()` runs before the close, which is fine.

The remote URL in the validation request moves to https, matching the sync screen. The local-server branch still builds from the user's IP field unchanged. Comments need updating: the doc on `validaCampos` should say `salvar` reports a bad discount, and the note about the parse sitting outside the try goes away.

Tests should check three things. First, "abc" and "," produce the dialog, with no insert or update and no finish. Second, a valid number saves and closes, and the DAO is closed both on success and when the DAO call throws. Third, the unchecked local-server path uses the https address.